The shared Robolectric base class for the "mine" module tests cannot yet drive two common user interactions, so the address-management flow cannot be tested end to end. One is turning a wheel in the area picker dialog. The other is returning from the map/search screen with a chosen place to the add-address form that launched it. Tests need both so they can assert on the saved address record.

MineCase already has helpers for signing in, clicking, typing and looking up server records, plus a shim that fires the picture selector's result listener. The add-address screen brings in two gaps. First, the area chooser shows NumberPicker wheels inside a dialog, and calling setValue does not fire the OnValueChangeListener. Dependent wheels and the shown area would therefore never update as they do after a real swipe. So I will collect every NumberPicker under top(a) in depth-first order, set the value on wheel i, and then invoke the listener from shadowOf(p) with the old and new values, if one is set. Second, MapActivity finishes with a result, but Robolectric does not deliver it to the caller on its own. I will read the result code and intent from the child's shadow and pass them to receiveResult on the caller's shadow, using the child's own intent to match the request.

Indexing wheels by traversal order is a little fragile, because it depends on the layout order of the picker. Still, it matches how a test author sees the dialog. The new address test should then pin down the full saved record, including province, area, areaId, isDefault and coordinates.